When a payment started from the web page fails, through either the first payment path or the WeChat payment path, the page's callback is never called, so the page keeps waiting and cannot react. It should be told that the payment failed. Separately, opening a conversation after a short delay should use the conversation id already resolved at that point.

Both payment flows build a `payData` with a listener whose success handler calls `cb.invoke(true)`. Their `onFailed(code: PayData.PayErrorCode)` handlers are empty, so a failed or cancelled payment leaves the callback unresolved and the web side waiting. The fix is to call `cb.invoke(false)` in both failure handlers, one for the `payManager.pay(0, …)` path and one for the `wxPayManager?.pay(1, …)` path. The error code could be passed through, but the callback only accepts a boolean, so a plain false keeps its contract. A test should check that each failure path calls the callback exactly once with false.

In the delayed `Router.open("/message/conversation", …)` call, the argument is `bean.getConversationId()`. A `conversationId` value is already in scope there, so I pass it directly instead of reading it again from `bean` inside the delayed lambda. I still need to check that `conversationId` is the id intended for this navigation.